On the personal page, a logged-in user whose account has no WeChat or Weibo binding status set cannot start binding. Tapping the WeChat or Weibo entry does nothing useful. These users should get the same binding flow as users whose status is "0", so they can link their accounts.

In PersonalActivity's click handler, the p_weixin and p_weibo branches start the bind flow only when "0".equals(UserSession.user.open_wechat) or open_sina holds. When the server leaves these fields out, the field is null. The check then fails and the code falls into the branch for an already-bound account. That is probably the cause: null should mean "not bound," the same as "0". I treat null as unbound by adding an explicit null check next to the "0" comparison. I am not normalizing the field where the user is parsed, because that would touch shared model code whose other readers I'd still need to review.

SettingsActivity has the same condition against Session.user, so both screens need the same fix. The app-installed check for com.tencent.mm and com.sina.weibo stays the same. A test should confirm that a logged-in user with null open_wechat or open_sina reaches the install check and the bind flow. It should also confirm that "1" or any other non-"0", non-null value still takes the bound path.